Two cases of the three-argument Compose switch lambda cast their captured values to types that the callers do not pass. Case 7 treats its captured content as a ComposableLambda. The default (tutorial legend) case treats its mode as a TutorialMode. Because the captures have other types, these screens probably fail with a cast error, or the legend check never matches. Each case should read its captures as the types it really receives, so the direction wrapper and the tutorial legend render correctly.

The class comment sets the contract: capturedA and capturedB must have the types each case casts them to. Case 7 casts capturedB to ComposableLambda, and the default case casts it to TutorialMode. It then compares the mode against TutorialMode.PATTERN and TutorialMode.DEDUCTION to decide whether to show the elimination legend. The values built for these cases are probably cr0 content and e63 modes, not those types, so the casts throw as soon as the lambda runs. I plan to match the casts to what is actually captured. The other option is to convert the values at each call site, but that spreads the fix across every caller and leaves the contract broken. So case 7 casts to cr0, and the default case casts to e63 and compares against e63.PATTERN and e63.DEDUCTION. Both names are unclear, but they are what the capture sites hold.

The legend condition keeps its precedence: PATTERN combined with hasExclusions(), or DEDUCTION on its own. Only the enum type it reads changes, so DEDUCTION still shows the legend when there are no exclusions. I also need kotlin.Unit imported, probably for lambdas in this file that return Unit.INSTANCE. The construction sites for cases 7 and default still need a look to confirm they really pass cr0 and e63. A test should run case 7 and the default case with those captures and check three things: no cast error is raised, the legend shows for DEDUCTION, and it shows for PATTERN only when the tutorial has exclusions.